The image chooser asks for CAMERA and WRITE_EXTERNAL_STORAGE through a project-specific permission helper with an unclear package name. That helper is apparently being retired. The chooser should request these permissions through the standard AndroidX API and behave exactly as it does today. This keeps the image picker free of the odd dependency, so it keeps building as the helper goes away.

Today ImageChooseActivity calls PermissionUtils.requestPermissions from the s.l.y.g.t.permission package in two places. The first is the camera branch: when checkPermission(CAMERA) fails it requests CAMERA with REQUEST_CAMERA, and otherwise it calls imagePicker.takePicture(this, 1001). The second is the image-loading path: when Build.VERSION.SDK_INT > 16 and WRITE_EXTERNAL_STORAGE is missing, it requests that permission with REQUEST_STORAGE, and otherwise it creates an ImageDataSource. The helper's package name is unclear and it is not a library dependency I want the picker tied to. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I can swap the call and the import one-for-one. The request codes and checkPermission stay untouched, and the result still arrives in onRequestPermissionsResult.

I'm choosing ActivityCompat over the new listener-style PermissionListener callback because that callback belongs to OriginActivity. This activity extends ImageBaseActivity, and restructuring its flow isn't needed. One thing to check is whether PermissionUtils did anything beyond delegating, such as a version check. If it did, the behaviour there might shift slightly. I also need to confirm the androidx.core dependency is available to this module. A test should deny and then grant each permission and confirm that the camera still opens and the images still load afterwards.